Changing a layer's blend equation or factors with the blend function tool's spinners currently edits the shared blend preset object. Every layer using that preset is affected, and so is any later default, such as SRC_OVER or MULTIPLY. Each layer's edits should stay with that layer alone.

Right now the tool reads `state.blendMode` from the layer, or falls back to `TContext.BlendMode.SRC_OVER` when there is none. The spinner listeners then write fields like `equationRGB` straight into that object. If the layer's mode is a preset instance, which is certain in the SRC_OVER fallback and likely when a mode is picked in the properties tool, the listeners mutate the static preset itself. That corrupts it for every other layer and for later uses.

The fix is to build a fresh `TContext.BlendMode` from the chosen source with its copy constructor. I hand it to the layer through `layer.setBlendMode` before the spinners are created, so each listener edits the copy. I still need to check that the copy constructor duplicates every field and that the state is restored when the user leaves the tool. A test should change the RGB equation and then check three things: the layer's mode changed, the `equationRGB` of SRC_OVER and MULTIPLY is still GL_FUNC_ADD, and the layer's mode equals SRC_OVER again after backing out.